The app config test simulates a user change by hand-broadcasting a hard-coded "UserConst.UserId.Changed" intent. It should instead drive the same path a real login does, so the test checks that a new logged-in user actually makes the client refetch the configs.

Today AppConfigTest serves new values, then calls sendBroadcastSync on LocalBroadcastManager with a literal action string before awaiting classReminderMinutes to become 30. That exercises the receiver but not the trigger: nothing ties the literal to what the app sends at login, so the test could pass while a real user switch refetches nothing. I am making UserIdentity.userId's setter announce UserConst.USER_CHANGED through LocalBroadcastManager whenever the id actually changes. The test then only bumps UserIdentity.userId by one, which mirrors "another user logs in", and I can drop the Intent and LocalBroadcastManager imports.

Edge cases: assigning the same id must not broadcast, so the setter returns early on equality. The setter uses the asynchronous sendBroadcast, not sendBroadcastSync, so the test should still rely on await (which presumably idles the main looper) rather than assert immediately. The test pins down that a changed userId leads the client to return the newly served classReminderMinutes.